The SDK tests never check what the channel sends to its log service. Role-info and http-code reports go to paths on the SDK server replacement, and nothing records them. When a role is created, the role-info log should be captured and checked, so that regressions in those reports get caught.

Right now SdkTestBase points ApiUrls.roleInfoUrl and ApiUrls.httpCodeUrl at "/logstores/.../track" paths on the SdkServer. Nothing in the tests reads what lands there. The create-role test in UnifySdkJobsTest waits only for server.roleReports and asserts the "createRole" action, so the role-info payload goes unchecked. I would rather not teach SdkServer about log-store routes, because it stands in for the SDK backend. Instead I want a separate LogStore that starts on a free port alongside it. The base class builds the two log URLs from logStore.url(name) and stops the store in @After, next to server.stop(). I'm assuming the store keys received entries by logstore name in a logs map.

The role-info upload probably runs asynchronously and separately from the role report. So the await condition should cover both things: roleReports reaching size 1 and logs holding a "role-info" key. Otherwise I race. The test should then pin down that the first role-info entry has type "create". The later five-minute idle and the second role report stay as they are.